The central product class no longer fits the reworked module, provider and details APIs, and it still decides whether to start the lazy components from the old access lock. The Kotlin modules also need to look components up under the name they use. Product should work with the new contracts. Registering navigation must not crash when a provider has no screen to show. The lazy components should start only once the terms of service no longer require acceptance, and they should start as soon as acceptance happens rather than waiting for some later trigger.

Right now Product gathers components and providers from each Module through getProviders, reads each bundle with getType, getInstance and getInitializer, and turns the Kotlin class into a Java class with ClassMapping.toJavaClass. When it registers navigation, it calls provider.createScreen().getClass() on every provider without a check, then registers provider.getHandler() on the router. startLazyComponentsIfReady asks AccessProvider whether the access state is locked. Several factory methods still use the old contract types: DetailsContext, ExtraService, QueryFunction, NavigationFragment, DefaultActivityHook and SessionManager. The fragment parameters and the return type of createFragment(Nav) are typed with the unclear names androidx.fragment.app.h_2 and e_2.

The module and provider side has moved on. Bundles now expose getKClass, getComponent and getLazyInitializer. Modules expose getSecondaryComponents and getCursorHandlers. Providers expose createFragment and getScreenInfo. The detail code now builds sections from a Cursor, a FragmentRefProvider and a DataObject, so the cursor handlers are a kotlin Function3 over those three that returns a DetailsItem. I want Product to be the single place where these contracts meet. So I will switch it to the new names directly and not keep adapter wrappers. I will also use JvmClassMappingKt.getJavaClass in place of the old mapping helper, because it does the same job without an extra layer. The same applies to the rest of the swaps: NotificationHelper.defaultChannelId, SyncPrefs.getExternalPrefs for the external token and user id, ConfigReader.isEnabled, and creating SearchFragmentFactory directly. In the fragment-facing factories, h_2 becomes FragmentActivity and e_2 becomes DialogFragment. The parameter names still say fragmentManager, which reads oddly, but renaming them is not needed here.

Navigation registration is the real behavioural change. With createFragment, a provider may not have a screen at all, so I keep the fragment in a local and only call Nav.registerPath when it is not null. The router registration with getScreenInfo still runs for every provider, so a provider without a screen can still be routed. The reset call before each mapping stays as it is. I will update the comment to say that the class-name mapping only happens when a screen exists.

For the lazy start I am moving from the access lock to the terms-of-service use case: lazy components may start when createUseCase().isAcceptanceRequired() is false. The ordering matters and I keep it. The acceptance check comes before initialized.getAndSet(true), so a call made while acceptance is still required does not use up the flag. I am adding onTermsOfUseAccepted, which just delegates to startLazyComponentsIfReady. Because of the atomic flag, calling it more than once, or calling it after the components have already started, does nothing. I will also add getAppComponent as a plain alias of getComponent for the Kotlin callers, and getScannerProvider, which returns a new ScannerProvider each time.

Edge cases stay as they are. Modules that return null bundles or null cursor handlers are still skipped. When two modules register the same type, the later one still wins. A lazy initializer is still keyed by the same Java class as the instance. createExtraService and its siblings still return null by default, now typed as SyncSource. Whoever calls createFragment(Nav), the row adapters and createRequestHandler will probably need their argument types checked against FragmentActivity. Whatever calls Product once terms are accepted still needs to be wired to the new method.

Tests should cover these points. A provider whose createFragment returns null must still be registered on the router with no Nav path. startLazyComponentsIfReady must not start anything, and must not set the flag, while acceptance is required, and it must start exactly once after onTermsOfUseAccepted. collectProviders and the component collection must key entries by the Java class from getKClass and register lazy initializers under the same key. getAppComponent must return the same instance as getComponent.